When a brand offers joining to guests through its dynamicJoinNow feature, tapping "Join now" on the locked-feature screen does nothing. A guest should reach the brand's join web page from there, so that a guest who hits a locked feature can actually sign up.

Right now the Features enum declares DYNAMIC_JOIN_NOW with only an id and a title. It has no intent factory, while entries like the about screen or goal center carry one. So when the locked screen asks for the join feature's destination, nothing comes back and no activity starts. The existing join web page activity is the natural destination. I will give DYNAMIC_JOIN_NOW a lambda that builds JoinNowWebViewActivity's intent, rather than adding a separate screen. That page's fragment currently reads its url only from the joinNow feature. It needs to fall back to dynamicJoinNow when joinNow is not enabled.

For that fallback to produce a url, the repository has to parse joinNow and dynamicJoinNow into web-view feature values. Otherwise they come back as plain features, the instanceof check on BaseWebViewFeature fails and the url is null. Brands without joining must still do nothing on tap. The test should sign in a guest whose brand offers joining, click the primary button, assert that the join activity starts, and check that its WebView loads the brand's join url.